The Room database implementation for the `record_entity` table declares its open-helper factory, its open-callback overrides and `clearAllTables` in terms of the unclear types `o1.c_2`, `o1.b_2` and `o1.c_2.b_2`. They give no hint that they mean the open helper, the database handle and its configuration. That makes the class hard to read and review, and hard to check against the DAO and callback code it works with. The class should state these types as the standard androidx.sqlite interfaces, with no change in how the database is created, validated, migrated or cleared.

Today `createOpenHelper` returns `o1.c_2`, and every override in the anonymous `RoomOpenHelper.Delegate(3)` takes an `o1.b_2`. Those overrides are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The configuration builder is typed `o1.c_2.b_2.a_2` and is made by `o1.c_2.b_2.a(config.a)`, and the built configuration is an `o1.c_2.b_2`. `clearAllTables` holds the result of `openHelper.j0()` in an `o1.b_2`. The behaviour is sound: the table DDL, the schema version 3, the two identity hashes, the validation map and the callback loops all do what they should. The trouble is only that the names say nothing about what each value is.

I plan to use the androidx.sqlite names for all of these. That means `SupportSQLiteOpenHelper` for the helper, `SupportSQLiteDatabase` for each `_db` parameter and the local in `clearAllTables`, and `SupportSQLiteOpenHelper.Configuration` and `Configuration.Builder` for the config, made through `Configuration.builder(config.a)`. I will write them fully qualified at each use rather than add imports. This keeps the edit to the type positions and leaves the file's imports as they are. It also matches how the sibling `_Impl` class for the video-generation database is being written.

I will leave the statement bodies untouched. That covers the `_db.J(...)` calls, `n1.c_2.a(_db)` in `onPreMigrate`, the `n1.d_2.a_2` column entries, the `RoomDatabase.b_2` callback lists, the builder field writes `b` and `c`, the call `_sqliteConfigBuilder.a()`, and `config.c.a(...)`. Renaming those members is a larger and separate job. I still need to confirm that each of these members resolves against the newly named types. That includes `J` and `j0`, the builder fields and `a()`. If any does not, the class will not compile, and I will have to deal with it rather than hide it with a cast.

The types must line up everywhere they meet. The override signatures have to match what `RoomOpenHelper.Delegate` declares. Otherwise each `override` matches nothing in the supertype, which Kotlin rejects, so the build fails. The same holds for `onDestructiveMigration` in `RoomRecorderProvider.RecordDatabaseCallback`, which `dropAllTables` notifies through `mCallbacks`. Its parameter has to change to `SupportSQLiteDatabase` in the same step. The other `_Impl` class and the sticker DAO `bind` methods and prepared statements, which move from `o1.f_2` to `SupportSQLiteStatement`, belong to the same effort. I should also look for any other subclasses or callers that still mention `o1.b_2`, `o1.c_2` or `o1.f_2`.

Some cases need care. `onOpen` has to keep assigning `mDatabase = _db` before `internalInitInvalidationTracker(_db)` and the callbacks run, so that field's declared type must accept the new parameter type. `clearAllTables` keeps its `assertNotMainThread` call and its transaction around `DELETE FROM record_entity`. The hashes "4824532f49b6be659dcdcc33eef29a4e" and "563562b0944b9ac5c81f40610d5dcca3" must stay exactly as they are. A change there would make existing installs see a schema mismatch.

A test should open a fresh database and check three things: `record_entity` exists with all nine NOT NULL columns and `url` as the primary key, `onValidateSchema` passes, and the master table holds the expected identity hash. A second test should force a destructive fallback and check that `RecordDatabaseCallback.onDestructiveMigration` is called with a usable database whose version can be read. A third should insert rows, call `clearAllTables` off the main thread and confirm the table is empty. Together these tests pin down that only the declared types changed.